JsonHelper's lazy Moshi provider and the other small Lambda action classes implement an unclear interface, ya.a_2, with a method named a(). They should be usable wherever Kotlin's standard no-argument function type is expected, so they work with standard lazy and callback APIs. Their behaviour should not change.

Today JsonHelper.MoshiProvider extends kotlin.jvm.internal.Lambda but implements ya.a_2, and its body lives in a(). That body builds a new z_2.a_2 builder and Moshi instance on every call, so sharing depends on moshiLazy. Because ya.a_2 is not the standard zero-arity function interface, anything expecting a Kotlin () -> T cannot take these objects directly. I am switching them to kotlin.jvm.functions.Function0 and renaming a() to invoke(). That is the method Function0 declares, so the @Override still holds. The return stays Object, matching Function0's erased signature.

The same swap has to happen in every sibling action, such as PlayNumberSoundAction, HideImageLambda and DinoLabIntroAction, and at every call site that invokes .a() on these objects. I still need to grep for those, and for any place that passes these objects typed as ya.a_2. A test should check that moshiLazy still resolves to a working Moshi with the Date adapter. It should also check that the actions still return Unit.INSTANCE when invoked as Function0.